Parts of the camera detection code still carry placeholder names such as str, str2, hashMap, bArr, i and j. They say nothing about what the values mean, so anyone reading how a stage result is built, how a frame is handed off for saving, or how elapsed detection time is reported has to trace every use to follow it. Please give these locals and parameters names that describe their role, and drop the redundant temporary in the elapsed-time reporting. Behaviour must stay exactly as it is. Only readability should improve, so that later fixes in this area are easier to review.

In CameraDetector, buildStageResult(boolean collect) builds a string from FaceNativeBridge.OOOOoooOOOOOO00 applied to a StringTable entry and stores it in a local called str. It then fills a HashMap called hashMap with a collect-dependent value held in str2, plus several entries from native bridge getters and getStageName(). Finally it copies str and hashMap into the type and params fields of a fresh DetectResult, with ready set to false. Those generic names hide the fact that the locals are just the result's type and params. saveFrame(byte[] bArr, Camera.Size size, int i) passes frame bytes and a rotation to FrameSaveThread, and that thread stores the last argument in its rotation field, so i is the rotation. In the progress path, the code copies detectStartMillis into a local j only to test it against zero, then reads this.detectStartMillis again to compute the elapsed time.

The fix is to name the locals after their destinations. type and params match the DetectResult fields, and collectValue describes the flag-dependent entry. For saveFrame, data and rotation match the FrameSaveThread fields. For the progress callback I drop j and test detectStartMillis directly. The alternative is to keep j and also use it in the subtraction. That adds nothing, since the branch already reads the field on the same thread right after. Using the field directly in both places makes the zero check and the subtraction plainly about the same value, and the existing comment about 1000 and 3500 giving 2500 still reads correctly.

Edge cases are few because nothing is reordered. The map still receives the same keys in the same order, and the StringTable lookups are not touched; I leave their contents alone. The ternary still reports 0 when detectStartMillis is zero, and otherwise the int cast of the current time minus the start. I must not swap argument order in saveFrame, so data, size and rotation still reach the FrameSaveThread constructor in that order.

Other files need the same treatment so the names agree across the flow. The FrameSaveThread constructor parameters become data and rotation. The supplier classes with bArr, j and i parameters should be renamed after the fields they assign. Sensor constructors should get sensorType, sessionName and startTime. In LivenessTracker, the reportSessionStart parameters need names that match how buildNativeInitPayload consumes them, and its doc comment needs updating to match. Call sites that pass arguments positionally are unaffected, but I should check anything that refers to these parameters by name in comments.

A test should pin down that buildStageResult yields ready false, a params map with the same five entries, and the collect-dependent value for both true and false. The elapsed callback should report 0 when the start time is unset and the computed difference otherwise. saveFrame should forward data, size and rotation unchanged into FrameSaveThread.